The app cannot receive two kinds of messages the cloud sends during a session. One is the game's own custom data, which arrives as raw bytes. The other is gamepad vibration, given as JSON with controllerNumber, lowFreqMotor and highFreqMotor. Apps need a way to register for each of these alongside the existing play listeners, so they can react to game messages and drive controller rumble.

APPListenerHelper already holds the app's play listeners (prepared, released, status, statusEx and others) in volatile fields. Each has a setter and a dispatch method, and clear() drops them all when the session is uninit. Nothing in it can carry game data or vibration, so whatever parses those messages has nowhere to send them. I'll follow the existing pattern rather than invent a new channel. That means two small nested interfaces, GameDataListener taking a byte[] and VibrateDataListener taking the JSON string, plus a volatile field and a setter for each. Each dispatch reads the field into a local once and null-checks it, so a concurrent clear() cannot cause an NPE between the check and the call. Passing the vibration as a JSON string keeps the parsing out of this helper.

clear() must also null both new fields, or a listener would leak into the next session. The code that receives custom data and vibration from the cloud still has to call dispatchGameDataListener and dispatchOnVibrateDataListener. That probably belongs with the new data-center handlers, which need checking. Tests should cover four things: dispatch with no listener does nothing, a set listener receives the exact bytes or string, clear() stops delivery, and replacing a listener routes later calls to the new one.